When the ad server answers a reward video, full-screen video or splash load with a body that isn't valid JSON (for example a plain 404 page), the SDK only prints the error. The listener never hears back, so the host app waits forever. These cases should be reported to the listener as a failed request, code 70001, the same as a network failure.

Today the three load callbacks, RewardVideoCallback, FullScreenVideoCallback and SplashLoadCallback, catch IOException and JSONException, call printStackTrace and stop there. A malformed response therefore ends silently. A dropped connection, by contrast, already reaches onNo with 70001, as the existing test's last step expects after the server is stopped. I will make each catch branch call onNo(70001, …) as well. The video callbacks will use the same "网络请求失败" message and report through AdState.rewardListener. The splash callback will report through splash.listener with the exception's message. I don't want a new error code, because callers already treat 70001 as "request failed". An unparseable body is, in practice, the same outcome.

In the splash test I will point od_base_url, through BloomPreferenceManager, at a path on the test server that returns a non-JSON 404. I will then load a reward video, a full-screen video and a splash in turn. The test should assert that 70001 is counted exactly once per load, so a double callback would also be caught. The final stopped-server case then becomes the fourth 70001.